BitmapLoadAction, like the other UI lambda classes around it, implements an unclear interface, o7.c_2, and returns an unclear constant, A_2.a. That makes it hard to read and tied to opaque types. It should be a plain one-argument Kotlin function type that returns Unit, so its callers and intent are clear and it matches the standard Compose and Kotlin types used elsewhere.

Today BitmapLoadAction extends Lambda with the given arity and implements o7.c_2. Its invoke takes one argument, stateArg. Both branches build a Palette.Builder from the loaded bitmap and call generate with an h1_2 listener: 11 for one index, 12 in the else branch. Each branch then yields A_2.a. I am replacing o7.c_2 with the Kotlin function type (Any?) -> Any?, because invoke has exactly one parameter and returns Any?. I am returning Unit in place of A_2.a, which drops the b7.A_2 import. I leave the h1_2 listeners as they are, since they decide where the palette result goes.

The sibling classes get the same treatment. PlaceholderImageContent, CoverCardContent and ActionButtonContent move to Composer, skipping, skipToGroupEnd and consume. CoverCardContent passes BitmapLoadAction.bitmapAsyncLoad into the image call, so I need to check that the parameter there now accepts the function type. I should also check that nothing compares the result against A_2.a. A test should pin down that both indices still call generate with their own listener and return Unit.